The order details screen creates its three tab fragments through single-letter factory methods. OrderInfoFragment and PayInfoFragment use `o` and TrackInfoFragment uses `d`. These calls say nothing about what they do and don't match the rest of the app. The screen should call each fragment's conventional, readable factory instead.

MyOrderDetailsActivity switches tabs by position. It lazily creates OrderInfoFragment for position 0, PayInfoFragment for 1 and TrackInfoFragment for 2, each from orderCode. It adds each one to fl_container the first time and shows it afterwards. The factories are called as `o` and `d`, names that say nothing and differ between fragments. Other files are being renamed to readable names in the same pass, for example DriverApiClient.getOrderDetails, CommonUtil.isFastClick and ToastUtil.show. So I'll point these three calls at the standard `newInstance(orderCode)` name instead of leaving the cryptic ones.

This only holds up if each fragment class really exposes a static `newInstance(String)` taking the same argument. I still need to check those classes and rename their factories, plus any other callers. Nothing else in the tab logic changes: the null checks, add/show calls and container stay as they are. A test should open each tab and confirm its fragment gets the passed orderCode, and that switching back shows the existing instance rather than creating a new one.